Many binding and view-model test classes each build their own anonymous LifecycleOwner whose LifecycleRegistry is forced to RESUMED. The copies drift in formatting and clutter the tests. We want one shared way to get a resumed owner, so these tests stay short and consistent.

Today WebPageViewModelTest and its siblings (QuaveFenBindingTest, TrackingItemBindingTest, SettingsBinding2Test, HeaderItemBindingTest, MediaItemTest, ColumnChartPopupElementItemTest) each hold an owner field. That field is an anonymous LifecycleOwner. It creates a LifecycleRegistry, sets it to Lifecycle.State.RESUMED in an initializer block, and returns it from getLifecycle. DetailPanelBindingImplTest builds the same owner as a local inside setUp. The logic is identical in every copy; only the brace layout and the registry field's modifier differ. I'll add a static resumedOwner() helper to the existing MapScreenSetup class in com.esri.fieldmaps, which these tests can already reach. I'm not adding a new base class, because some tests already carry other fields and configs.

Each call should return a fresh owner so tests don't share lifecycle state, as they don't today. Once the field is replaced, the Lifecycle and LifecycleRegistry imports become unused and go. The MapScreenSetup import has to be added where it is missing. The existing tests already exercise LiveData observation through the owner, so they pin the behavior down.